The left and right buttons in the title bar draw their text far too large on high-density screens. The label should be 16dp, but it scales up again with the screen density, so on an xhdpi device it is about twice the intended size. Both buttons should show a 16dp label on every density, so the title bar looks the same across devices.

In the TwTitleBar constructor, mLeftBtn and mRightBtn get their text size from setTextSize with the result of TwUtils.dip2px(context, 16.0f). That helper already turns 16dp into pixels. The one-argument setTextSize reads its value as scaled pixels, so Android multiplies the figure by density a second time. On mdpi the density factor is 1, so the second scaling changes nothing, which is probably why nobody noticed. On denser screens the text grows with the square of the density factor.

I could pass the raw 16 and let the sp unit do the scaling. But then the size would also follow the user's font-scale setting, which dip2px deliberately does not do. I would rather keep the helper and say plainly that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX, for both buttons. That matches how the margins here already use dip2px.

The test should run under an xhdpi qualifier, where the bug shows. It should check that getTextSize on both button ids equals dip2px(activity, 16) within a small tolerance. Other views that call setTextSize with dip2px probably have the same fault and still need a look.